The local variable holding the comment-screen fragment is named mcCircleLayout1Fragment_tabs_Comment_layout1. The stray "c" after the member-style "m" prefix looks like a typo. It makes the name awkward to read and to search for. The name should be tidied to the usual "m" prefix here and wherever the same misspelling recurs. Behaviour must stay exactly the same.

In the branch where commenting is allowed, the code builds a bundle with announce, title and commentId. It then creates a CircleLayout1Fragment_tabs_Comment_layout1 and copies the customize tab id into its fragmentInfo. Finally it sets the arguments and pushes the fragment with pushNext. The local holding it is spelled mcCircleLayout1Fragment_tabs_Comment_layout1, which looks like a slip of "m" plus the class name. The same misspelling appears in several other fragments, including CircleLayout1ShowOtherUserFragment and CircleLayout1UserHomeFragment. So I'll rename it everywhere at once, not only here, to keep the name consistent.

It's a pure rename of a method-local variable. Each use is the declaration, the fragmentInfo access, setArguments and the pushNext call, all inside one block, and each file's rename stays local to that file. The calls, their order and the bundle contents don't change. I'll check that no field or other local already has the new name in these scopes, so nothing gets shadowed. The compiler will catch any use I miss. No new test is needed. Existing behaviour around opening the comment screen should pass unchanged.